The profile-editing job test for my own profile checks the nickname and sex, but not the head picture. Today nothing shows that a picture chosen on the profile screen is uploaded, that its key is saved locally and on the server, or that another phone can download the same picture from the address the app builds. Extend the test so that it covers the head picture end to end. A broken upload or image address would then fail the test.

MineDataActivityTest drives the nickname through EditActivity and the sex through the list dialog. After each step it waits with TestBackend.idleUntil and compares the local pref with serverValue. The head layout is never touched. The coach-application test used to check photos by asking OSSClient's in-memory store for the object. That only shows the upload reached the stub. It does not show a real client can reach the picture through ImageLoader.toFullUrl. The sibling tests are moving to TestBackend.fetch, which is a plain GET by a fresh OkHttpClient that must answer 200. That is the check I want here as well.

After the sex step I pick a picture through CoachSteps.pickPicture on the headLayout view, and I keep the crop file it returns. The upload runs asynchronously, so I idle until two things hold: the crop file is gone, which probably means the app cleans up after uploading, and the icon_url pref starts with "pic/". Waiting on the prefix avoids racing a stale or empty value. After that, the pref must equal the server's icon_url. Fetching toFullUrl of that key must return exactly CoachSteps.picture()'s bytes, which I compare with assertArrayEquals. This pins down the upload, the key stored on both sides, and the URL construction all at once. The test needs to import ImageLoader, File and assertArrayEquals.